The SDK checks that choose between the typed and the untyped getParcelable/getSerializable calls use a bare literal 33. In BankPresenter and across the transfer, settings and installment screens, this makes it hard to see which Android release is meant, and hard to search for. The checks should name the release through the platform's version-code constant. Behaviour must stay exactly the same.

Right now BankPresenter compares Build.VERSION.SDK_INT >= 33 before reading result_type in the activity result. It does the same in processNoBoundCardDialogResult and processResultDialogResult before reading "type". At 33 and above it calls the typed getSerializable or getSerializableExtra overloads. Below 33 it calls the untyped one with a safe `as?` cast, so a missing or foreign value becomes null. The comments already say the typed getter arrives in API 33, but the literal itself says nothing. It is also inconsistent with any place that already uses named codes.

The fix is to swap each literal for Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison is still >=, so the branch taken at every SDK level stays the same, and the null-on-mismatch fallback is untouched. I could add a shared helper for these typed/untyped pairs instead. But they cover both Bundle and Intent, and both Parcelable and Serializable, so a helper would grow the change past a pure readability cleanup. The same pattern appears in the transfer fragments and presenters, SettingsActivity, SettingsPresenter and the installment dialog, and all of them need the same edit. Other `>= 33` checks may remain elsewhere and still need a grep. No new test is needed, since the change adds no behaviour. The existing result-handling tests should pass unchanged.